The docs and agreement links in DocsHelper, and the other web-page links across the app, each hard-code their own host string. Pointing the app at a different docs server means hunting down every literal. These links should all follow the app's single configured server base URL, so that one setting moves them together.

DocsHelper builds two URLs today. One is the privacy-style path under docs with the app package name appended. The other is the user agreement. Both prefix a fixed host string to a language suffix picked from the locale. WebPageUtils has the same kind of literal for the login guide and the terms of use, and WebViewFullActivity falls back to yet another fixed homepage when the "url" extra is missing. The app already keeps its server address in ServerUrlConfig, so I will use ServerUrlConfig.ANGUO_BASE_URL as the prefix. A second constant just for docs would keep the duplication alive.

Only the host part changes. The language suffix and the paths, including the existing double slash in "/docs//", stay exactly as they are. That only stays correct if ANGUO_BASE_URL has no trailing slash, which I still need to check. A test should assert that the built URLs begin with the base URL, then the suffix, then the unchanged path.